The around/ETA repository no longer builds against the updated models it depends on. The point place variant has been renamed, the user's client and company codes can now be null, identifiable places expose their id differently, the operator requirements model has a renamed partner field, and the taxi mapper parses yes/no flags through a different member. The repository is now also wired into the vehicle repository, so ETA lookups and operator requirement mapping need to compile and behave as before, including when a user has no client or company code.

Today the repository matches on `Place2.Point` and sends a coordinate-based ETA request, but per the existing comment that result is discarded and the call ends in IllegalStateException. For places that implement `Identifiable` it reads `destination.id` as the origin and calls `getTaxiEtaByOrigin`, sending `rideDate` with seconds zeroed, or null. Both calls pass `user.clientCode` and `user.companyCode` straight through. The requirements mapping sets `handledByPartner = !it.byG7` and decodes `destinationMandatory` with `mapper.yesNoCodec`, defaulting to false. All of these names and types have shifted under the repository, so it has to follow them.

The only real choice is what to do with the now-nullable codes. I can send an empty string, throw, or skip the request. The API signatures still take non-null strings. Throwing would turn a missing code into an ETA failure for users who might otherwise get a result. I'll use `orEmpty()` on both calls. How the backend treats an empty code probably needs a look. The other updates are renames: `Point2`, `getId()`, `isHandledByPartners`, and the mapper's `twsBooleanMapper.parse`. They should keep the current behaviour: point requests still end in the exception, and a missing flag still means drop-off is not mandatory. The new component wiring builds the repository with a `TaxiMapper` given the API URL factory and `YesNoCodec`. I should check that this mapper exposes the parser member under the name I call.

Tests should pin down several things. Null codes go out as empty strings, and the origin id comes from `getId()`. Seconds are zeroed, and a null ride date is sent as null. A Point2 destination still ends in IllegalStateException. A non-byG7 response maps to `isHandledByPartners = true`. An absent `destinationMandatory` yields false.